Changing the language in the settings currently closes the app, and the new language only shows after the user starts it again by hand. The app should restart itself at once instead. There should be a single launcher, on the home list with nothing stacked above it, already in the chosen language.

Two smaller points should also be covered. Pressing B at the top of the directory browser during setup must return to the permissions setup screen, and A must open the browser again. In Browse RomM, pressing Select on a platform's games must start checking them, with the legend changing to Toggle and Cancel straight away and the Firmware entry hidden while checking.

Today the language flow in LauncherJobsTest ends with the harness reporting the app as finished. The test then calls h.start() and checks the locale on the fresh activity. That matches how LauncherHost treats the last activity going away: when nothing is below it, it sets finished and stops there. The harness has no notion of the app sending its own launcher intent as it leaves. If the launcher restarts itself on a language change, the current test would still see it as finished, or it would miss the new activity.

So the harness has to learn that. When the last activity leaves, I look at what it started. If one of those intents resolves to an activity in the app's own package and has the launcher category, that activity is opened once, after the old one is destroyed. Anything else it started is skipped, and with no such intent the host finishes as before. An alternative is to model the restart as recreate() on the same activity. But recreating would probably carry the navigation state along, and the point here is a clean start on the home list. Opening a fresh activity from the intent matches what a real restart does.

The test then pins down four things: the harness is not finished, h.launcher is the same object as h.activity (so there is exactly one launcher), the nav screen stack is empty, and the activity's first locale is "de". I also add two checks while I am here. In onboarding, B from the directory browser's top lands on OnboardingPermissions and A reopens it. In Browse RomM, I seed a GBA platform with one game and one firmware file, then press Select. The legend must read Toggle and Cancel immediately, no text may mention Firmware, and the test then backs out with Select, B, B.